Two Robolectric tests, ItemTopicFragmentTest and SuperVideoHelperTest, each build their own "unreachable URL" by binding a throwaway ServerSocket and pasting its port into a loopback address. The logic is duplicated and easy to drift. Both tests should get this from one shared place in StubServer.

Right now each test opens a ServerSocket on port 0, reads the local port, closes the socket, and builds an http loopback URL from that port. ItemTopicFragmentTest uses it as the API host so that page 2 fails with a refused connection. SuperVideoHelperTest uses it as the supervideo base URL so the fetch returns "error". It is the same five lines in both, each with its own java.net.ServerSocket import. StubServer already holds the shared test plumbing, such as setting and useAsApiHost, so a static helper there returning the URL string fits better than a third copy or a base class.

The helper keeps the same method: bind to 0, close, and return the URL with its trailing slash, since callers add paths to it. It throws IOException like the original code, and both call sites probably already declare that.

The port could in theory be reused between closing the socket and the request. That risk is the same as today, so I accept it.

Both tests drop their ServerSocket imports, and StubServer gains one. No new test is needed. The existing assertions, the background width reaching 40 and the "error" result, should keep passing.